The camera networking code checks and sets packet head types using bare numbers: 29 and 30 for the NAT traversal handshake, 41 for payload data, 3 for the heartbeat, plus 200, 201, 244 and 1 in other places. A reader cannot tell what a packet is without knowing the protocol by heart, and the same numbers are repeated across several socket and handler classes. Every packet type should be referred to by a meaningful shared name so the code explains itself and all classes stay consistent. Nothing on the wire may change.

In the UDP NAT socket, the handshake builds a 20-byte request head with type 29. It then loops on incoming datagrams. When a type 29 probe carrying our session id arrives, it records the sender's address and port and rewrites the buffer as a type 30 answer with size 16. When a type 30 answer with our id arrives, it records the endpoint and sends a final type 30 back. The send path marks outgoing data as type 41. The receive path echoes the 16-byte header of any type 3 packet back to the camera and keeps reading until it sees type 41. Only the comments explain what these numbers mean.

The problem is readability and drift, not behaviour. The same literal 41 appears in the TCP LAN socket, the transfer socket and here. The broadcast and Wi-Fi config helpers compare against 200. The app server handlers compare against 244, 1 and 201. If one site ever gets a wrong digit, nothing signals it. I want every head type to come from one named definition in the client net package, NetConstant, and each of these classes should refer to it. The names should follow the protocol's meaning: NETVIEW_NATTRAV_REQPKT and NETVIEW_NATTRAV_ACKPKT for the handshake, NETVIEW_PAYLOAD_DTPKT for data, NETVIEW_CLIENT_HTBEAT_PKT for 3, and similar names for the command, data, allocation-ack and error types.

I could add private static finals inside each socket class, since each file only uses a few types. That would duplicate the definitions across files and bring back the drift problem. Putting the names in one shared class keeps a single source of truth. I am also deliberately leaving the header sizes alone: the 20, the 16, and the offset 16 used for the session id. Those are layout values, not packet types, and mixing them into this change would blur what it covers. The existing comments that say "type 29" or "type 30" can stay. They still describe the right values, and they help a reader who is matching the code against captured traffic.

The edge case is purely about values. Each named constant has to equal the literal it replaces exactly. That means 29 and 30 for the NAT request and ack, 41 for payload, 3 for heartbeat, 200 for client-to-camera command, 201 for client-to-camera data, 244 for transfer allocation ack and 1 for error. If the shared class already defines some of these names, I need to check their values before I rely on them. Otherwise a rename could quietly change protocol behaviour. The NAT loop reuses the same head object for reading and writing, so the order of operations must stay exactly as it is. Only the right-hand side of each comparison and set call changes.

The same replacement has to happen in the TCP LAN and transfer sockets, the broadcast and Wi-Fi config helpers, and both app server IO handlers, each with the new import. Other places in the project may still use these numbers, and they probably need a search too.

A test should pin each constant to its numeric value, so any later edit that changes one fails loudly. Beyond that, a test with a fake UDP peer should check that the handshake still sends a type 29 head of size 20 and answers a matching probe with type 30. It should also check that receive echoes heartbeat headers and returns only payload bodies.